The settings accessor lives in a separate `app.settings2` package as `Settings2`, even though all other settings code (SoundPlayer, TeenModeSettings) sits in `app.settings`. Callers must import from two places, and the name is unclear. The settings object should live in `app.settings` under a clear name, with all callers updated.

Right now `SoundPlayer.play` checks `Settings2.isAudioEnabled()` before it loads the raw resource into the pool. The pool plays the sample when loading completes with status 0. `SoundPlayer` already lives in `app.settings`. Its dependency on the odd `app.settings2.Settings2` is the only thing that pulls in the other package. The parameter name `rawRd` is also unclear. I am moving the object to `app.settings` as `AppSettings`. Because it then shares a package with `SoundPlayer`, the import there simply goes away. While I am in this file I am renaming `rawRd` to `rawRes`. No caller passes it by name, so this is safe.

This is a pure rename, so behaviour must not change. Every user needs its import and calls switched over: the dialogs, `LuckyDrawActivity`, `SettingFragment`, `RandomFragment`, and `SettingsTest`. `SettingsTest` also touches `prefs.sp` directly, so the new object has to keep that member visible. The existing settings tests should still pass unchanged apart from the name. They should still cover audio, touch and quick-stop persistence and the 3-day ad window.